The streaming chat callbacks and the stream-parsing job use unclear single-letter OkHttp and Retrofit names such as q_2, q0, i0, n_2, and accessors like a.d() and b. This makes the code hard to read and maintain. They should use the standard library names instead, with behavior left exactly as it is.

Today TranslationCallback overrides onResponse with a parameter typed okhttp3.q_2. RequestCallback and HelpMessageCallback declare the same type. StreamParsingJob passes response.a.f into that callback, after checking !response.a.d() and throwing n_2(response). The names give no hint of what they are, but the usage tells me. The request returns a q0<i0> that is checked for success and read through a byte stream, so it is probably a Retrofit Response<ResponseBody>. The value handed to onResponse is probably the response headers. So I map q_2 to Headers, i0 to ResponseBody, q0 to Response and n_2 to HttpException. The accessors become isSuccessful, body(), byteStream() and headers().

Renaming in one file alone won't compile, because the overrides must match the interface. So RequestCallback, HelpMessageCallback, TranslationCallback and StreamParsingJob all change together. Any other implementers of RequestCallback still need a look. The control flow stays the same: the odd showLoading/hideLoading order, the early exit on a null body, and onResponse being called after the read loop. A test should check that a failed response throws HttpException and that onResponse receives the response's headers.